The Outlook COM wrapper classes import the shared interfaces, such as Application, Session, ConditionType and ClassProperty, from several different old packages. That is inconsistent and hard to maintain. All wrappers should take these types from the single consolidated com.evnorex.personal.outlook.api package, so the code compiles against one API home.

This wrapper imports ConditionType, AddressEntryProperty, ClassProperty, Application and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers pull the same kinds of types from other roots: platform.windows.automation.outlook, windows.automation.office.outlook, windows.com.bindings.outlook, integration.windows.automation.office and integration.desktop.automation.office. The interfaces now live in com.evnorex.personal.outlook.api, so the fix is to point every import at that package. I keep the class bodies, vtable slot usage and IID handling as they are.

I could add wildcard imports or leave forwarding types in the old packages. Explicit single-type imports keep each file clear, and stubs would only preserve the drift. One edge case is fully qualified names in method bodies. SearchConditionDispatch, for example, writes new com.evnorex.personal.integration.desktop.automation.office.ConditionType(), and each file needs a check for qualified references like that. The real test is compilation: no source should still reference the old packages.